The workbench home screen no longer compiles against the reworked chat view model and the matter list fragments. It still sets the chat's project flag and reads each matter tab's "is filtered" state the old way, and the updated classes no longer accept those forms. The home screen should build again and behave as before: the message and notice chats stay marked as project chats, and when a matter tab's count changes, its list resets while keeping whether that tab is filtered.

Right now NewHomeFragment gives the top layout two ChatVM instances, one for messages and one for notices. It sets `project = true` on each, then calls `initData()`. Further down, when any of the four matter counts (waitHandleTotal, total, waitReleaseTotal, waitApproveTotal) is null or has changed, it stores the new value and calls `resetQuery` on the matching entry of `listMatterFragmentData`. It passes `isQueryData()` so the reset keeps that tab's filter state. Both are accessor forms from an earlier shape of those classes. ChatVM is being reworked, and RightAvatarClick now reads `adapter.isProject`, so the flag is probably a Kotlin `var isProject` now. Kotlin exposes that under the name `isProject`, not `project`. The matter fragment data probably turned its `isQueryData()` method into an `isQueryData` property in the same way.

The fix I want is to follow the new names at the call sites, not to add compatibility getters or setters back into ChatVM and the fragment class. Adding those would only keep two spellings of the same state alive. The meaning stays the same: the same flag is set to true on both chat VMs, and the same boolean is passed through to `resetQuery` for the same indexes 0 to 3. The null-or-changed conditions that trigger a reset are not touched.

Other callers that still use the old `project` or `isQueryData()` spellings need a project-wide search, since they will break the same way. A test, or at least a manual check, should confirm two things. First, both chat VMs on the home screen report `isProject` as true after setup. Second, a change in one count resets only that tab and keeps its filtered state, while the other tabs are left alone.